Detecting that a listener or interceptor vetoed an operation with a CancelException currently only works on the status holder used for moves and copies. Other operations, such as deploys and deletes, need the same check on their ordinary status holder. This lets them tell a veto apart from other errors.

Today getCancelException(previousEntry) lives on MoveMultiStatusHolder. It walks the entries recorded after a given entry, or all of them when that entry is null, and returns the first whose exception is a CancelException. Nothing in it depends on the moved-file or moved-folder counters. Deploy and delete code in RepoItemOperations works with a plain BasicStatusHolder, so it cannot ask the question. I could duplicate the method there, or cast to the subclass, but both are worse than moving it up into BasicStatusHolder. The subclass then inherits it unchanged, and its own copy and imports go away. Callers of the move holder should keep working, though I still need to check them.

On edge cases: a previousEntry that is not in the list makes lastIndexOf return -1, so the scan starts from 0. When several entries are equal, lastIndexOf picks the last one. A test should record an error before and a CancelException after a chosen entry, then check that the veto is found from that point. It should also check that an earlier cancel is ignored and that the result is null when no cancel was recorded.